In the message screen's editor mode, tapping "mark as read" always acts on the praise (likes) tab, whichever tab the user is on. Selected replies or notices stay unread, and the praise tab gets changed instead. Mark-as-read should apply to the messages selected on the tab the user is viewing.

In the click handler, the tv_read case calls praiseFragment.requestMsgModify(1) and then hiddenEditorView(). It never checks which tab is active. The comment there even admits that marking read always goes to the praise fragment. So on the comments or notice tab, the user's selections are ignored. The comments fragment keeps its own selected message IDs and its own requestMsgModify, so it has to be that fragment that sends the request. I'll branch on selectIndex: 1 goes to praiseFragment, 2 to commentsFragment, 3 to noticeFragment. That probably matches how delete already dispatches, and the fragments already share the modify-code convention (1 = read, 2 = delete).

If selectIndex is anything other than 1–3, nothing is sent, but the editor view is still hidden. A test should select items on each tab, tap read, and check that only that tab's fragment issues the modify request, with its own IDs. I still need to confirm that noticeFragment also exposes requestMsgModify.